Picking a place on the map screen opens the event form, but the chosen place does not come with it, so the user has to type the location again. The form's room field should arrive already filled with the picked place.

Right now the click listener on the submit place button in `MapActivity` builds an intent for `EventsFormActivity` with no extras and starts it. Whatever sits in `eventLocationEditText` is dropped. I attach that text as a `selected_place_name` extra. I take it from the edit text rather than from a geocoded result because the text is what the user typed or searched. It also stays usable when geocoding fails with "We are unable to map that location". If the field is empty, the form just gets an empty string. The same key has to be read on the form side and written into `add_room_edit_text`, so I still need to check the form's `onCreate`. `EventsFormActivity` will probably live in the same package as this screen. That would make its import here unnecessary, and the same goes for the tests and the other screen that reference it.

The test should start `MapActivity` with `selected_place_name` set to "Uhuru Park" and check that the submit button is visible. It should then tap the button, build the started form from the next started intent, and assert that the room field reads "Uhuru Park". After a search for "Kakamega", a second tap should give "Kakamega". That proves the extra follows the current field text and not the value the screen was opened with.